Several Link2SD statics have names that do not say what they do. `getDrawerIcon` returns the sliding-menu image. `setDrawerClosed` turns menu items on or off. `lightTheme` is a boolean flag. Callers such as the drawer toggle listener are hard to read because of this. The wanted outcome is that the members are renamed to describe their real behaviour, and that every caller follows the new names, with no change in behaviour.

When the drawer settles closed, the drawer toggle listener sets the sliding-menu image to the large drawer icon, picking the light or dark variant from `Link2SD.lightTheme`. It then calls `setDrawerClosed(activity, true)`. When the drawer settles open, it sets the small icon variant and passes false. The names hide what is happening. The boolean is really "enable menu items", and the getter returns the sliding menu's image view, not a generic drawer icon. I am renaming them to `getSlidingMenuImage`, `setMenuItemsEnabled` and `isLightTheme` so the intent is clear.

This is a rename only. The drawable choices and the true/false arguments stay exactly as they are. A wrapper or alias would keep the misleading names alive, so I am not adding one. The same naming cleanup probably needs to reach the other Link2SD callers: the multi-select callback, the App activity, the timer task, and the search and item listeners. Any caller I miss will fail to compile. The test to rely on is that the project builds, and that opening and closing the drawer still swaps the icon and toggles the menu items correctly in both themes.